Once the description dialog has been created, its shared instance stays alive for as long as the process does. After it is closed, it still keeps its views and the activity that hosted it, which leaks them. When the dialog closes, that memory should be released. Callers should still share one dialog while it is open.

Right now, DescriptionTextDialog.Instance() creates the fragment lazily and stores it in the static instance field. Nothing ever clears that field. Once the dialog is dismissed, its fragment, with its bound views and the host it was attached to, stays reachable from static memory for good. Later callers also get back a fragment that has already been destroyed. I want to keep the shared-instance behaviour while the dialog is alive. The fix is to override onDestroy, call super, and set instance to null. I will only do that when instance == this, so an older fragment being destroyed late cannot clear out a newer one. I update the Javadoc to say the instance is kept only until it is destroyed.

I am making the same change in JoinDialog, FoodDeliveryDialog, FullScreenImageDialog and PermissionDialog, which use the same pattern. I also clear the static basketListener in FoodReserveFragment the same way. A test should check that after the dialog is destroyed, Instance() returns a new object. It should also check that destroying a stale fragment does not clear the current one.